On the delivery-code screen, when the user has not yet done face verification, a prompt asks them to verify before the code is shown. Today, answering the camera or storage permission requests always starts verification, even when the user denies the permission. If camera is granted but storage is still missing, verification also starts before storage is ever asked for. I want verification to start only once both permissions are granted, with storage requested right after camera when needed. The prompt should close when verification begins and stay open if the user denies a permission.

Right now onRequestPermissionsResult calls getRzTonken for request code 1001 (camera) and for 1002 (storage) without checking grantResults. A denial still kicks off the verification flow, which will probably fail without the permission. Storage is also never asked for when the camera prompt was the only one shown, so verification can begin with storage missing. The TipsPop that asks for verification is a local `pop` inside the isAuth "2" branch. The permission callback has no handle on it, so it cannot close that prompt once verification actually starts.

My plan is to compute `granted` from the first grantResults entry, with a length guard so an empty result from a cancelled request counts as a denial. When 1001 is granted, I check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, I request it under 1002. Otherwise I start verification. When 1002 is granted, I start verification. A denial does nothing, so the prompt stays up and the user can retry or leave with the left button. To close the prompt I keep the popup in an `authPop` field and add a small startAuth helper that dismisses it if it is non-null and then calls getRzTonken. That keeps the dismiss and start steps in one place for both codes. I still need to confirm the existing click handler requests camera with 1001 first, and that `dismiss` is safe on an already-closed TipsPop.

A test should cover these cases. Camera denied: no getRzTonken and the prompt still showing. Camera granted with storage missing: exactly one 1002 request and no verification yet. Both granted, by either path: the prompt dismissed and getRzTonken called once.